In the squad list, tapping several player rows opens several detail dialogs. The close button on an earlier dialog then dismisses the newest dialog and leaves its own dialog stuck on screen. Each dialog's close button should close the dialog it sits in.

Right now the row click handler in SquadAdapter assigns a fresh Dialog to the adapter-level `dialog` field on every tap. The close button's listener calls `dialog.dismiss()` through that field. The field is read only when the button is pressed, not when the listener is made. So once a second dialog exists, the first dialog's close button dismisses the second one, and the first stays open and can't be closed that way. The existing comment even says the field keeps only the most recent dialog.

The simplest fix is to capture the dialog in a final local right after building it and have the listener dismiss that local. I'm keeping the field assignment as is, because other code in the adapter may still read `dialog`, and that needs a look. Moving to a list of dialogs or refusing to open a second one would change behaviour beyond the bug. A test should open two dialogs, press the first one's close button, and check that only the first is dismissed. I'll also update the comment so it says the button closes its own dialog.